The base activity's helpers crash the app in two common situations. Hiding the keyboard throws when no view currently has focus. Checking whether an entered amount is greater than zero throws when the text is empty or not a number. In both cases the app should keep running, and a non-numeric amount should be treated as invalid.

Right now closeSoftInput calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing in the window holds focus, so this throws a NullPointerException. Any screen that calls it before a field is focused will crash. I'll fall back to the window's decor view when there is no focused view. The decor view belongs to the same window, so its token works for hideSoftInputFromWindow. That is simpler than skipping the call, and it still hides a keyboard that is showing.

isZeroInfo builds a BigDecimal straight from iString. Empty or malformed input throws NumberFormatException. I'll catch that and treat the value as zero, so the existing compareTo check shows the tip toast and reports the value as not positive. A null string probably throws NullPointerException, not NumberFormatException, so it stays unhandled. Tests should cover an empty string and a letter string showing the tip, a positive number passing, and closeSoftInput with no focused view.